The product list screen is wired to the pull-to-refresh widget and the key-value store through calls like `J`, `I`, `p`, `m` and `e`, and through types such as `j_2` and `d_2`. These names are unclear and do not match the libraries' public API. The presenter calls and view callbacks are named `loadPageD`, `loadPageE`, `onPageDLoaded` and so on, which say nothing about what they load. Nobody can safely maintain or upgrade this screen. It should use the libraries' documented API and descriptive names for the product-library and red-packet loads. Refresh, load-more and tab behaviour must stay the same.

Today the fragment imports the refresh layout from `com.scwang.smartrefresh.layout` and registers its listeners through `smartRefresh.J(new f.i.a.b.d.d_2(){ b(j_2) })` and `smartRefresh.I(new f.i.a.b.d.b(){ f(j_2) })`. It closes the indicators with `p()` and `m()`, and it reads the site account id with `mmkv.e("site_account_id")`. None of these names tells a reader what they mean. The refresh listener sets `page = 1`, calls `loadProducts(sortOrder)` and closes the header at once. The load-more listener does `page++`, loads, and closes the footer. I keep that flow exactly as it is. I only want it expressed through `setOnRefreshListener`/`onRefresh`, `setOnLoadMoreListener`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages.

The MMKV read becomes `decodeLong("site_account_id")`. It still sits only in the logged-in branch, and `siteAccountId` stays null when logged out. One thing needs a look: what `decodeLong` returns when the key has never been written. It probably returns 0, and I should confirm the old call behaved the same way for a fresh install, because a changed default would quietly change every product query.

The presenter naming is the other half. `loadProducts` currently calls `presenter.loadPageD`, and the "红包专区" tab calls `presenter.loadPageE` with `categoryType = 0`. The view callbacks are `onPageDLoaded`, `onPageDError`, `onPageELoaded` and `onPageEError`. I am renaming these to `loadProductLibrary`/`onProductLibraryLoaded`/`onProductLibraryError` and `loadRedPacketProducts`/`onRedPacketLoaded`/`onRedPacketError`. I could have just added comments beside the letter names, but the names appear across the presenter, the view interface and every implementer. Renaming them once is clearer than documenting them everywhere, and the comment on the red-packet branch is updated to match. Argument order and values stay untouched.

This cannot stay local. `ProductListPresenter` and `ProductListView` must carry the new method names, or this fragment's overrides stop compiling. Any other implementer of `ProductListView` needs the same rename. The refresh-library package change also affects every screen that uses the widget, including `BrandFansActivity`, `MasterStationFragment` and `HomeNewFragment`. Those screens move to the same listener API at the same time, and the build dependency probably has to point at the library version that provides `com.scwang.smart.refresh.layout`. Layout XML that names the widget class likely needs the new package too. That still needs checking.

A few edge cases carry over unchanged and need to survive the rename. `onProductLibraryLoaded` overwrites the local `page` with the server's page before its page-1 checks. Load-more increments `page` before the request and relies on the response to correct it. The tab handler still detects the red-packet tab by its display name. Other tabs still call `Integer.parseInt` on `getTypes()`, which throws if the value is not numeric. I am not touching any of that here.

Tests should pin down the following:
- Refresh resets `page` to 1 and calls `loadProductLibrary` with the current `sortOrder`.
- Load-more requests `page + 1` and leaves the list alone on an empty response.
- The red-packet tab calls `loadRedPacketProducts` with category 0, while other tabs go through `loadProducts`.
- `onProductLibraryLoaded` adopts the server's page number.
- Both error callbacks surface the message via `ToastUtil`.
- With a logged-in user, `siteAccountId` comes from `decodeLong`. With a logged-out user, it is null and `siteStatus` is 2.